The red-group dialog no longer compiles because its layout's view IDs were renamed, and the generated binding now exposes different properties. The avatar image, user name, content text and the animated confirm button must each still point to their matching views under the new names. This keeps the dialog showing the same content and behaving as before, and brings it in line with the other dialogs that were updated the same way.

RedGroupDialog reads four binding properties that no longer exist on the regenerated binding: avatarView, nameText, contentText and confirmView. The code loads the WxInfoBean avatar into the avatar view, or falls back to R.mipmap.ic_setting_avatar when the avatar is null or empty. It puts the possibly shortened userName into the name view and item.content into the content view. It gives the confirm view an 800 ms repeat-tap guard and a repeating scale animation from 1.0 to 1.15 and back. The layout's IDs are now icon_user, tv_user_name, content_tv and btn, so the generated properties are iconUser, tvUserName, contentTv and btn. The other dialogs, such as AdTipsDialog, SolutionDialog, NoNetworkDialog and DownloadDialog, are being moved to renamed IDs in the same way.

I will only change the reference names, not the logic. I could add local aliases, but that only hides the mismatch, so I will use the binding names directly. I have to change the confirm view in two places, the click handler and the startScaleAnimationRepeat target, or the animation will point at a property that no longer exists. jumpView keeps its name, so its delayed visibility from QuickManager.getDelayTime() does not change. I still need to check that btn is the same clickable view the old confirmView was. A quick check should confirm that the avatar fallback, the name, the content, the tap guard and the button pulse all still land on the right widgets.